The e-folder drafts screen is not usable. Each draft row is blank, the screen has no title header, and its content ignores the scaffold's insets. A folder with no drafts on the server makes the screen close straight away, and it keeps closing on every recomposition. Coming back from a draft does not reliably refresh the list.

Wanted behaviour:
- Each row shows the draft's title, created date and a coloured status badge.
- Tapping a row opens that draft's assets.
- The screen has a header with the e-folder title.
- An empty folder offers the new-draft sheet once, so the user can name the first draft.
- Returning from a draft always refetches the list.

Right now `DetailsListItem` has an empty body. The `LazyColumn` asks `getDetailsDraftsCount` for a row count and lays out that many items, but each one renders nothing. The item lambda does not even take the index, so a row cannot tell which draft it stands for. The scaffold passes `innerPadding`, but the body ignores it and there is no header. `EFolderDraftsScreenBody` calls `getAssetsScreenLauncher` with `forceRefresh` false. Per its comment, that means the list's visibility hangs only on `refreshList`, so a returning screen does not always trigger a refetch.

The worst part is the empty-folder branch. When the error message equals the translated "no record found" text and the parent folder is not downloaded, `updateDraftsCountToPreviousScreen` runs directly in composition. The existing comment already admits the problem: every recomposition that meets the condition sets the result and finishes the activity again. Instead, I want an empty folder to open the new-draft sheet so the user can name a first draft.

Setting `showBottomSheetNewDraft` from composition is only acceptable if it happens once. I'll add a remembered `emptyFolderSheetShown` flag and add it to the condition. After that, later recompositions leave the sheet state alone, and a user who dismisses the sheet is not forced back into it. A `LaunchedEffect` keyed on the error would also work. A plain remembered guard is simpler and matches how the other sheet state here is held. Handing the count back to the previous screen when the sheet closes, via Close or back, is probably the sheet's job. I still need to check that its dismiss path actually calls `updateDraftsCountToPreviousScreen`, or the empty-folder case loses that result.

For the rows, I'll pass the index into `DetailsListItem` and look it up with `draftsList.getOrNull(index)`, returning early when nothing is there. This matters because the comment says that with `showAllDrafts` the count is fixed (10 on phones, 20 on tablets) rather than the real draft count. While loading, those rows are placeholders, so indexing must never throw.

Each row is a white `Card` with:
- the title, ellipsised at two lines, falling back to "Title not found" when null;
- the date from `DateTimeHelper.getDateCreatedForDrafts`, with a triple space in `date_Created` collapsed to a single space first;
- a status badge using `Colors.getStatusColor` and `Ut.getStatusToShowOnScreen`.

A null status becomes "-", and that case gets black text instead of white. A tap calls `navigateToDraftsDetailsScreenFromDrafts` with the launcher. It targets `eFolderEnums.sGeneralTab` when the draft is downloaded or should show assets offline, and `sMyToDO` otherwise.

Other pieces that need to change with this:
- The body is wrapped in a `Column` padded by `innerPadding`, with `ScreenHeader(eFolderTitle, false, false)` on top.
- The launcher is called with `forceRefresh` true, and its comment is updated to say the list is always composed and a returning result always refetches.
- The new imports are added.

Whether `getAssetsScreenLauncher` really refetches on every result when forced is something to confirm in its implementation.

Tests should cover the following:
- An empty server response opens the new-draft sheet exactly once and does not finish the activity.
- Recomposing after the sheet is dismissed does not reopen it.
- Placeholder indices beyond `draftsList` render nothing without crashing.
- A row shows the fallback title and a "-" status for null fields.
- A tap picks the General tab for downloaded or offline drafts and My To Do otherwise.
- Returning from the assets screen reloads the list.